The static helper methods on ToBidNativeAdHolder that give its callback classes access to the holder's internal state have names like access$000 and access$402. These names say nothing about what each method reads or writes, so the listener and runnable code that uses them is hard to follow and easy to misuse. I want each helper to have a name that states which piece of holder state it reads or sets. Behaviour must stay exactly the same, because ad loading and display depend on these paths.

Each of these public static methods does one job. Some return a single field of a given ToBidNativeAdHolder: mPlacementId, mTtFeedAd, mBannerContainer, mNativeAdData or mPreAdInfo. Two read and write the static mAdInfo. The three setters assign the passed value and also return it, so a caller can use the call inside a larger expression. From the numbered names alone you cannot tell a getter from a setter, or which field a call touches, and this is probably why the listener code in the numbered classes $1 to $8 is hard to read.

I am keeping them as static accessor methods and giving them clear names: placementIdOf, feedAdOf, sharedAdInfo and setSharedAdInfo, bannerContainerOf, nativeAdDataOf and setNativeAdData, preAdInfoOf and setPreAdInfo. The other option the code suggests is to widen the fields and let callers reach them directly. That would change visibility across the class, which is more than a naming cleanup should do. The signatures, the static modifiers and the return-the-assigned-value behaviour of the setters all stay as they are, so existing call sites only need the new names. In the same pass, the callback classes rename their captured fields from this$0, this$1 and the val$ forms to holder, callback, innerAdPos and similar, and their constructors assign through this. Any call to the old accessor names in those classes, or anywhere else in the project, still needs a look and an update. I also need to check that a static setNativeAdData or setPreAdInfo does not clash with an existing instance method of the same signature.

A test should pin down that each getter returns the current field value. It should also check that each setter writes the field and returns the value it was given, including null, and that setSharedAdInfo changes what sharedAdInfo returns for every holder.